The PostLoadState switch-map class uses a long, hard-to-read field name and a catch variable name that suggests it is used. Readers should be able to see at a glance what the table holds and that the caught errors are deliberately ignored, with behaviour unchanged.

Today `PostLoadStateSwitchMap` holds a static int array sized to `PostLoadState.values().length`. A static block writes case number 1 at the ordinal of `DoPostLoadSignIn` and 2 at the ordinal of `Done`. Each write is wrapped so that a `NoSuchFieldError` is swallowed, leaving that slot at 0. The array's name, `$SwitchMap$com$activision$gw3$common$PostLoadState`, is unclear and even names a package other than `com.bradaza.gw3.common`. The catch variable is called `localNoSuchFieldError` although it is never read. I am renaming the array to `caseNumbers` and the catch variables to `ignored`, in line with the identifier clean-up in the other classes.

I could also replace the table with a plain switch on the enum, but that changes structure, and I only want readability here. The field is package-private, so any code that indexes it, probably a switch over `PostLoadState` in the same package, has to use the new name, and I still need to check where that is. A test should confirm that `caseNumbers` maps `DoPostLoadSignIn` to 1, `Done` to 2, and any other constant to 0.